Facing directions are passed around as bare integers, 0 through 3. In the input handler and the item mirroring and offset code, it is unclear which number means up, down, left or right. This makes the sprite flip logic easy to misread and error-prone. Directions should be readable by name wherever they are used.

In the Screen input handling, arrow keys call player.moveTo with literal numbers: left passes 3, right 2, up 0, down 1. The item classes switch on the same raw values in mirrorX, mirrorY, activeX and activeY, and their comments speak of "facing 0 and 3". Nobody reading those calls can tell that 3 means LEFT without tracing the mapping through the code. The CanTool comment, which flips for 0 and 2 instead of 0 and 3, is a good example of how easily those numbers get confused. I'll use named int constants in a shared Direction class rather than a Java enum. The constants must stay compile-time ints so they work as switch case labels. They also keep every method signature that takes an int facing unchanged, so serialized or stored facing values and callers elsewhere keep working.

The values have to match the existing mapping exactly: UP 0, DOWN 1, RIGHT 2, LEFT 3. Otherwise movement and sprite flips would silently change. Default branches for out-of-range values keep their current behaviour. I need to update the input handler, the mirroring and offset switches in Item, Seed, BucketItem and CanTool, and their comments. Player code that uses facing probably needs a look too. A test should pin each constant's value and check that moveTo with each key produces the same facing and movement as before.